The factory that builds CompanyPaymentsService from CompanyPaymentsApiModule is typed against opaque names: it implements o7.b_2, takes its Retrofit through an R7.a_2 of A_2, and checks the module's result with o7.d_2.e. Nobody can tell what contract these stand for, and the factory does not read like the rest of a normal Dagger graph. It should speak in the standard Dagger factory, javax provider and Retrofit types, with the same behaviour, so the payments graph reads and compiles against the real libraries.

Today the factory holds the module and a coroutineRetrofitProvider typed R7.a_2<A_2>, and the static paymentService$app_tahomotiveRelease takes an A_2 and passes the module's result through o7.d_2.e. From their use, o7.b_2 acts as the factory interface, R7.a_2 as a provider, A_2 as the Retrofit instance, and d_2.e as the null check applied to a @Provides result. What each name really is stays unclear, and that is the problem. Code that depends on these types can't be checked against Dagger's documented contracts.

I map each one to the type it plays the part of: Factory<CompanyPaymentsService> for the interface, Provider<Retrofit> for the field and for the constructor and create parameters, Retrofit for the static method's argument, and Preconditions.checkNotNullFromProvides for the result check. I could keep the short names and only add comments, but that leaves the compile-time link to Dagger and Retrofit missing, so I'd rather use the real types. The imports of dagger.internal, javax.inject.Provider and retrofit2.Retrofit replace the oa.A_2 import. The module method call itself stays as it is.

This can't be done in isolation. The sibling repository factory and DaggerCompanyPaymentsComponent pass these providers around, so they must move to Provider and Retrofit in the same step, or the create calls stop matching. A test should build the factory with a Provider<Retrofit>, check that get returns the module's service, and check that a null from the module fails in checkNotNullFromProvides instead of being handed to the repository.